The loader test for the unified manager still treats it as something that only delivers when native templates are requested, and expects a "failed 3" error otherwise. That is no longer the behaviour we want to guarantee. The unified manager should deliver the same way the native manager does, and it should flag the outgoing request accordingly. The test should check that contract instead of the old restriction.

Right now the test enables the "zzbjn" preference, builds a loader with builder(true), registers a native zziu slot and PublisherAdViewOptions, and expects one install ad. Then it rebuilds with builder(false), the variable named withoutNative, and expects "failed 3". That second half ties the unified path to native templates being asked for. We no longer want to promise that, so it should come out rather than be rewritten to expect some other outcome for that case.

I keep the first scenario and strengthen it. I hold the zziq returned by request() in a local so I can inspect it after zzd and waitFor(1), and I assert that its extras carry a true boolean under the key "". That key is an odd name, but it is the marker the request is checked against. I still assert the exact ad string, "Ad 1 of unit/native install, loading false", so delivery matches the native manager's output. The new zziq import is needed for the local. The test name should change to match the new claim. The production loader probably needs a look to confirm it sets that extra before the request goes out.